The Forums tab has no way to learn that a forum's categories are ready. Nothing announces the categories list, or whether it came from the cache or a fresh request. Screens that wait on a forum's sub-forums are not told when loading succeeds or fails. The nested category and sub-forum tree that get_forum returns is not turned into ordered entries with depth, parent and children. We want each of these announced and built in one shared place, using the event names and keys the listeners already expect, so that categories show up grouped correctly.

This utility class already posts one forum event through postEvent. That is the "get_forum" event, carrying the sub-forum list under "data_list", a parse-error flag under "isparseeor" and the forum id under "melvodex_forumid". It also has the helper that stores the current time under a preference key. The sub-forum loader is being moved onto this class, replacing its old AppUtils and PrefsUtils imports, and onto AppEvent2. A new load task needs a single call that announces a forum's categories together with whether they were cached, so the announcing belongs here next to the get_forum one.

I'm adding two posting helpers. The categories one uses the "get_category_sytaria" name, matching the "_error" variant the loader already sends, and the same "melvodex_forumid" key. The forum id is given as text here because the load task passes forumStatus.forumId. The second helper reports success or failure to a waiting screen as an int id, an error message and an "is_success" flag. I keep the key strings identical to the existing events so that listeners filtering on "melvodex_forumid" keep working. Whether every listener expects a string or an int under that key still needs a look.

The larger piece is turning a get_forum node into a Sytaria. I'm making it recursive and writing each node into a shared flat list in pre-order. Order is taken from the list size before the node is added, so it matches tree order. Depth 0 marks a category. Each child gets its parent's name and depth plus one, and is attached to childForumList. The adapter prefers childForumList over the cached child rows, so filling it matters. I read fields through ResponseMap so that missing keys fall back to defaults rather than needing a null check at every field. can_subscribe defaults to true when absent, and a node counts as a link when its url is non-empty. That relies on getString giving an empty string for a missing key, which I should confirm. I could instead build the list flat and then link parents by parent_id, but the response already nests the children, so recursing is simpler and keeps the order exact.

For edge cases: a missing "child" array simply ends the recursion. Each child is cast to a Map, so the shape of real responses should be checked. Every entry takes the forum id from forumStatus, not from the node.

A test should feed a two-level map and check several things. Order should follow pre-order indices and levels should be 0 and 1. Only the top nodes should be categories, and parentForumName should come from the parent. childForumList should hold the children, and the flat list should contain every node. The can_subscribe default and the link flag should also be verified. The posted events should carry the exact names and keys.